The notification DAO's async methods return values typed with an unclear name, `e_2`, that means nothing to a reader. Callers cannot tell what they get back without chasing the type down. The same type and its scheduler companion appear throughout the DAO layer. The async methods should expose the standard RxJava 3 Observable, so the code is readable and works with ordinary Rx operators and tooling.

In `NotificationDAO`, every async method (`markAsReadAsync`, `markAllAsReadAsync`, the sorted-list loader, `deleteAsync`, `deleteAllAsync`) is declared as returning `e_2<T>`. Each one just delegates to `BaseDAO.asDaoObservable`. That helper itself returns `e_2<T>`: it builds it via `e_2.r` and applies `I(subscribeOn).K(timeout, timeUnit)`, with a default scheduler from `a_2.a()`. The names are unclear, and readers have to guess what those calls do. The root fix belongs in `BaseDAO`. There, `asDaoObservable` and `applyDaoSettings` become `Observable.fromCallable` plus `subscribeOn` and `timeout`, defaulting to `Schedulers.computation()`. Once that returns `io.reactivex.rxjava3.core.Observable`, this file's signatures must follow or they won't compile. I could add a typealias so `e_2` means Observable, but that keeps the opaque name alive, so I'm switching to the real type directly.

The method bodies here stay the same. Only the import and the declared return types change. Other DAOs need the same edit: the pinned-attachment DAOs, `EmailMessageDAO`, and the `NotificationsDataSource` interface, which currently uses `AsyncResult`. Any callers that rely on `e_2`-specific method names probably need a look too. A test should confirm that `markAsReadAsync` emits the Boolean that `markAsRead` returns. It should also check that the default timeout still applies, since `TIMEOUT_DEFAULT`/`TIMEOUT_UNIT_DEFAULT` are documented as 10 seconds.